The bomb player-selection screen (PlayerSelectionScreen and PlayerSelectionContent) is written against a project-local composer type and its own scope-update class, not the standard androidx.compose.runtime Composer and ScopeUpdateScope. Because of this, the screen can't be called from, or reason alongside, code that uses the real runtime API. Sibling selection screens (Tapstar, Imposter, SketchChain) are moving to the standard API at the same time. This screen should take and use the standard Composer and ScopeUpdateScope. Its behaviour must stay exactly the same: skipping, remembered dialog and name state, node layout and restart.

Both composables take a Composer2 today. They call a set of members that only that type has. changedInt compares the Int top-bar height and the player count. shouldExecute takes the force bit first and the "something changed" boolean second. A single end(boolean) closes a replace group when passed false and a node when passed true. compoundKeyHash and inserting are read as bare fields, and the locals come from currentLocalMap(). Restart works by assigning updateBlock on the ScopeUpdate that endRestartGroup returns. Everything at the call sites has to be expressed in the runtime Composer's vocabulary. The other selection screens are getting the same treatment now.

Most of the mapping is mechanical. changedInt becomes the Int overload of changed. end(false) becomes endReplaceGroup(). end(true) becomes endNode(). The fields become getCompositeKeyHashCode(), getInserting() and getCurrentCompositionLocalMap(). Restart uses updateScope(...) on ScopeUpdateScope and passes the same ScreenUpdateAction or ScopeUpdateAction with the original changed value and the same tag byte. I'll keep the local variable name composer2 so the body stays readable and the change stays narrow. I won't introduce an adapter that wraps Composer behind the old names. An adapter would keep the non-standard surface alive and leave these files unable to use the standard API directly.

The part that needs care is shouldExecute. Its argument order flips: the boolean "(dirty & mask) != unchanged" comes first, and dirty & 1 comes second. The masks stay as they are: 147 against 146 for the three-parameter screen, and 9363 against 9362 for the five-parameter content. Only the position of the two arguments moves. Passing them in the old order would either fail to compile or, worse, silently invert the skip decision. So I'll check every call site against the comments that describe when the body is skipped.

The end(false)/end(true) split must be matched exactly against what was opened. Each error-message branch in the validation loop opens a startReplaceGroup and closes it with endReplaceGroup. That includes the empty branch, which keeps group structure stable. The extra endReplaceGroup after the do-while loop closes an enclosing replace group opened earlier, not a node. The count row and edit row close with endNode, and so do the column and outer box at the end, in that order. The edit-card branch and its empty else each close a replace group. If I swap any of these, the slot table gets corrupted at runtime, not at compile time. I also need to check that getCurrentCompositionLocalMap() returns something assignable to the LocalMap variables used here. Long.hashCode on the composite key hash should still apply if it returns a long.

Other call sites probably pass a Composer into these functions already, or will need to after the sibling files change. The lambdas and helpers that receive composer2 (StringResolver.resolve, ColorResources.colorOf, ComposedModifierFactory.materialize, rememberLambda, Cards.card) must accept the standard Composer too, and those still need a look. So do ScreenUpdateAction and ScopeUpdateAction, which must fit what updateScope expects.

A test should pin down the behaviour that has to survive. It should cover these cases:
- With unchanged inputs and no force bit, the body is skipped.
- A new player count reseeds the editable names.
- A names-only change at the same count keeps the local edits.
- The dialog flag survives recomposition.
- The edit card appears only when there is at least one player.
- An invalidated scope re-runs the composable with the original arguments.

Running the screen under a real composition with these checks would catch any group imbalance or inverted skip.